The SMS settings screen for league conclusion messages should show the current list of securities firms and reload it every time the screen comes back to the foreground. Today the view model only offers its full UI state and a load call. The screen needs a plain, read-only view of its rows, the firms, with a usable empty value before any load. It also needs a single refresh hook it can call on each resume. Building the firm rows must keep working with how the firm model now exposes its installation and confirmation data. Missing data must still fall back to empty text.

Right now LeagueSmsSettingViewModel keeps a MutableStateFlow of UiState and exposes it as uiState. loadFirms launches in viewModelScope and turns each firm into a SmsSettingFirmItem. To build each row it reads firm.installationData and firm.confirmationData as properties, and falls back to "" when either is null. The screen wants something narrower: just the rows, plus a way to reload on resume. The firm model's installation and confirmation data are now reached through getInstallationData() and getConfirmationData(). I still need to confirm that the SecurityFirm type exposes them that way.

I don't want to replace UiState, because other code probably still collects uiState. So I'll derive a small State holding only the items by mapping uiState to its firms. I'll share it with stateIn in viewModelScope, using SharingStarted.Eagerly and an initial State with an empty list. That way a collector gets a value right away, before the first load finishes. For the refresh hook, refreshStates simply calls loadFirms, so there is only one loading path and no duplicated fetch logic. The API client import changes to o.StockPlusApi, aliased as ApiClient. That name is unclear to me, but the alias keeps the constructor's parameter type name the same, so nothing else in the class needs to change.

A few edge cases. A firm with no installation or confirmation data must still produce empty strings for the package name, titles and bodies, including the cancel texts. Because resumes can come quickly one after another, several loads may overlap. That probably deserves a look inside loadFirms. UserDataManager also gains isSmsAllowed, so every implementation of that interface has to add it. Tests should check that the state starts with empty items and, after a load, mirrors uiState's firms. They should also check that refreshStates triggers a reload and that null data maps to "".